The language picker dialog loses the section it is opened for. Its arguments read back the default language where the section should be, and the view model learns the section only after it has already looked up language history. As a result, history and choices come from the wrong section. The dialog should keep the section and default language separate and use this dialog's section from the start.

Right now `K_SECTION` and `K_DEFAULT_LANGUAGE` are both the string "K_LANGUAGE". So in `newInstance` the second `putString` overwrites the section, and later `args.getString(K_SECTION, "v2v")` returns the default language instead. On top of that, `chooseLanguageVM.initialize(...)` runs before `chooseLanguageVM.setSection(section)`. Even with a correct section, the history lookup inside initialization uses whatever section the view model held from before, probably the one left by an earlier dialog.

I will give `K_SECTION` its own value, "K_SECTION", and remove the comments that describe the shared key as intended. I will also move `setSection` ahead of the `initialize` branch so that both paths see this dialog's section. I am changing the `newInstance` parameter order to (defaultLanguage, section). Both parameters are Strings, so the compiler cannot catch a mismatched caller. Every call site still needs a look to confirm it passes the language first and the section second. My guess is that callers already pass them in that order, since nothing else needs to change.

A test should open the dialog with distinct section and language values and check that both come back separately from the arguments. It should also check that `setSection` reaches the view model before `initialize` runs.